After the LTS plan screen is recreated, for example on rotation or when the process is restored, the host fragment keeps talking to a fresh main fragment instead of the one actually on screen. The screen then stops reacting to navigation or updates. The restored fragments should stay connected and keep working.

PlanLTSFragment builds a new PlanLTSMainFragment as a field and only adds it when the child fragment manager has nothing in fragment_lts_frameLayout. After recreation the manager restores its own instance into that container, so the check skips the add. The field then points at a detached fragment that never gets a view. Any call the host makes through mainFragment goes to that orphan. I'll drop `final`. When the container already holds a PlanLTSMainFragment, I'll reassign the field to that restored instance. Doing an unconditional replace would also work, but it would throw away restored state. If the container holds some other fragment, I leave the field alone.

The same fault shows up one level down. PlanLTSMainFragment's adapter keeps a pages array, but the ViewPager can hand back restored fragments that differ from the array entries. Overriding instantiateItem to store whatever super returns keeps pages in sync. A test should recreate the activity and check that the host's reference is the attached child and that the page entries are the attached pages.